The start harness replays the taps given in start.tap as fast as it can find them. Whenever a matching view is on screen at the end of a 100 ms tick, it fires the next tap. A real user can't tap that quickly, and the app only accepts one tap per half second, so rapid-fire taps get dropped or behave oddly. Taps should be spaced the way a person would space them.

Right now each loop tick advances the main looper by 100 ms of app time. The loop then looks in the showing dialog, or else in the top activity's decor view, for the view named by the head of the taps deque. If it finds one, it polls the deque and clicks, walking up to a clickable parent first. Nothing keeps two consecutive taps apart, so a sequence like "OK,Next" can fire on back-to-back ticks only 100 ms apart. That is faster than the half-second the app allows between taps, so the second tap is likely swallowed and the replay diverges from what a user would see.

I'll remember the tick of the last tap and skip looking for a target until at least 6 ticks (600 ms) have passed. I'll start the counter at -6 so the first tap can still happen on tick 0. I'm gating in ticks rather than wall-clock time because the Thread.sleep makes real time meaningless here and app time is what the app measures. A skipped tick just retries later, and the tap stays queued. A test should check that taps are never fewer than 6 ticks apart and that the first tap still fires immediately.